Sharing a product as a WeChat mini program card does not build: the release-type setting refers to a constant name that the WeChat SDK in use does not provide. Shared cards should compile and still point recipients to the released mini program.

In shareMiniProgram, WxShareHelper builds a WXMiniProgramObject, sets a download page as webpageUrl, sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and then sets the user name and path. That symbol probably does not resolve, because the SDK's release field seems to be spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is the name the SDK exposes, so I reference it as it is. I could write the numeric value as a literal instead, but that would drop the visible link to the SDK and hide what the value means. The preview constant keeps the normal spelling, so I leave it alone.

The same wrong name appears where PayUtils sets WXLaunchMiniProgram.Req.miniprogramType, in the branch that runs when xdaApiUrl equals xdaBaseUrl. That branch needs the same correction, and its else branch stays on MINIPROGRAM_TYPE_PREVIEW. A test should check that the message built by shareMiniProgram carries the SDK's release type, and that the launch request picks release or preview depending on which host is configured.